The comment operation class is named `CommentOperation`, and the name hides that the code building these operations for selected Comment items uses them to delete comments. A name that says it deletes comments is wanted, so call sites read clearly and the class is not mistaken for create or resolve.

In CommentAction, the selected items are walked, and each Comment gets a `CommentOperation`. Its second argument is true only when the project is not local, via `Application.INSTANCE.getProjectInfo().isLocal()`. BaseOperationAction and DeleteGraphAwareAction build the same operation for comments; the latter passes a preference-based flag instead. Next to `CreateCommentOperation`, `ResolveCommentOperation` and `DownloadCommentsOperation`, the generic name says nothing about its effect. I'm renaming the class to `DeleteCommentsOperation` rather than adding a thin subclass or alias, because keeping both names would leave the ambiguity in place.

In this file only the import and the constructor call change. The argument and the instanceof check on Comment stay exactly as they are, so behaviour should be identical. Every other importer, including DialogFactory, has to switch too, and any reflective or string-based lookup of the old name still needs a search. A test should pin down that selecting a Comment yields a `DeleteCommentsOperation` with the non-local flag set correctly.